Several activities use throwaway local names that hide what the values are. In the identity form these are s1, s2 and linearSnapHelper1, and elsewhere uid, data2 and dialog1. That makes the screens harder to read and review. I'd like these locals renamed so each name says what it holds: the entered name and phone, the snap helper, and so on. Behaviour must not change at all. The validation toast, the navigation to the update screen and the picker snapping should all work exactly as before.

In ShenFenActivity, the tv_down click handler reads ed_name and ed_phone into s1 and s2. If either is empty, or tv_name still reads "请选择", it shows the "请将资料填写完整" toast. Otherwise it starts UpdateActivity. Further down, the state picker builds a LinearSnapHelper called linearSnapHelper1 and attaches it to rv_state. The scroll listener uses that same variable to call findSnapView once scrolling goes idle after mScrolled. The "1" suffix suggests there are several helpers, but there is only one. I'll rename these locals to name, phone and snapHelper.

The snap helper is captured inside the anonymous scroll listener. So its declaration and its use in onScrollStateChanged have to change together, and the variable has to stay effectively final. I also need to check that the new names don't shadow a field, and probably look for an existing name or phone member in this class first. I'm not touching the condition, the toast text or the order of checks. The sibling activities get the same kind of renames: XieHuiInfoActivity, YunDongActivity, FabuActivity and BodyActivity. No test is needed beyond confirming the build still compiles. A manual check would enter an empty name, then an empty phone, then leave the picker on "请选择", and each should still show the toast. Fling the state list and confirm it still snaps to the centre item.